The built IconRegistry still lacks icon21 through icon26 and the unkept holder over DrawableResourceFactory4. They sit aside in pending/unnamed/IconRegistry.2.java because the classes they build over did not compile. Those classes are now expected to build, so the slots should return to the main class in their place, with their indices unchanged. Code that reads icon21 to icon26 can then resolve against the real table. Only icon05 to icon09 should stay pending, because their DrawableResourceFactory name is ambiguous. Both files' comments should say so.

Right now the built IconRegistry declares icon14 to icon20 and then jumps straight to icon27. Its static block builds source15 into icon15 and then goes to source17 for the next field. The comment that says every later field number is one lower than its source number points at an "unkept holder above" that is not in this file. That holder, source16 over DrawableResourceFactory4 with index 25, lives in the pending file. So does the run from source22 to source27 over DrawableResourceProvider6 (indices 0, 14, 26) and DrawableResourceProvider7 (indices 7, 17, 26), which feeds icon21 to icon26. They were set aside only because those three classes did not exist.

DrawableResourceFactory4 is now written. Every case returns a placeholder drawable. I expect DrawableResourceProvider6 and DrawableResourceProvider7 to build as well, but I still need to confirm that before I move anything over them. With that settled, I move the fields and their initialisers back rather than leaving them pending or rewriting them. The pending file's own note says they return once their classes build. The only remaining reason to hold a slot aside is the two classes that share the name DrawableResourceFactory, which affects icon05 to icon09 alone.

Ordering matters. I put the unkept holder between source15 and source17, where the "one lower" comment expects it, and I keep it out of every field. The icon16 field must stay tied to source17. I put source22 to source27 between source21 and source28, so static-block order follows field order and the source-to-field offset stays at one. I copy every index exactly as it stands. Then I drop these entries from the pending class. I rewrite its header so only icon05 to icon09 remain, returning "when that is told." I also update the built class's Javadoc so it names only DrawableResourceFactory as pending.

A test should read icon21 to icon26 and check that each wraps the expected provider class with the expected index. For example, icon21 should hold DrawableResourceProvider6 at 0, and icon26 should hold DrawableResourceProvider7 at 26. The test should also confirm that icon16 still wraps DrawableResourceFactory2 at 5. That shows the unkept holder did not shift any field. Last, the test should check that loading IconRegistry succeeds and the pending class still holds icon05 to icon09.